The settings accessor in BaseActivity is called getStoredValue(), which says nothing about what it returns: the app language code from AppSettings. Every screen that builds language-based URLs or formats currency reads as if it used an arbitrary stored value. Rename it so callers clearly show they depend on the language setting.

BaseActivity exposes a final method, getStoredValue(), that builds a fresh AppSettings from the application context and returns its appLanguage field. InfoActivity switches on that result to choose "es-ES", "pt-BR" or "en-US" for the guide URLs. The adapters and the currency formatters take it as their first argument, while the currency watchers, AnswerStats and FinancialSummary take it as their second. The behaviour is fine. Only the name hides what the value is, and some call sites add local variables and comments about "the stored setting" that repeat the confusion.

I'll rename the method to getAppLanguage() rather than add a wrapper and keep the old name, so nothing is left pointing at the vague accessor. Because the method is final, no subclass override can break. Every caller has to move with it: the two switches here, the detail, list and scenery activities, ResultCallback, and PdcaActActivity, plus a comment in SceneryActivity. Other files probably call it as well, and the compiler will flag any I miss. Nothing about the returned value changes, so existing tests should still pass. A test could confirm that "es", "pt" and any other code map to the same URL suffixes as before.